The progress indicator's track, meaning the gaps between the active indicator segments, is drawn in the wrong places. The wrap-around track between the last and first segment is drawn over the segments themselves instead of the gap between them. The circular and linear cases also appear to be swapped. The per-segment connecting arcs likewise run over the segments. The result is that the track overlaps the coloured segments and leaves the real gaps empty. The wanted outcome is that the track fills exactly the space outside and between segments, for both circular and linear indicators.

Right now, for `CircularSpec` the wrap-around drawing makes two arcs: one from 0 to `first.endFraction` and one from `last.startFraction` to 1. Every other spec gets a single rotated arc from `last.startFraction` to `first.endFraction + 1.0F`. Both choices are wrong. Using start and end fractions this way spans the segments rather than the empty space around them. The two cases are also backwards. The rotated arc that wraps past 1 only makes sense on a circle, where 0.8 to 1.1 comes back around. On a linear track the gap has to be split into a piece before the first segment and a piece after the last one. The in-loop arc between `previous` and `segment` has the same mistake: it runs from `previous.startFraction` to `segment.endFraction`, which covers both segments as well as the gap between them.

My fix is to flip the condition to `!(currentSpec instanceof CircularSpec)` for the two-arc branch. In that branch the arcs go from 0 to `first.startFraction` and from `last.endFraction` to 1. The circular branch keeps its `canvas.rotate(last.rotation)` and draws from `last.endFraction` to `first.startFraction + 1.0F`. Between adjacent segments the arc goes from `previous.endFraction` to `segment.startFraction`. I'm keeping the existing structure rather than rewriting how the gaps are computed. The bug is only in which fraction is read and which branch each spec takes, and the comments need to say the same thing as the code.

Some edge cases are worth checking. If the first segment starts at 0, or the last ends at 1, the linear arcs have zero length, and `drawArc` probably copes with that, but I should confirm it. Segments that touch each other give an empty gap arc. A test should fix the arc bounds for a linear indicator with segments at, say, 0.1–0.3 and 0.5–0.8. It should also check that a circular indicator gets a single wrapped arc from 0.8 to 1.1.